When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not carry on where it was. Resuming should keep the current board, score and screen, and the countdown should run at its normal single rate. The game tests should cover this. They should also stop playing a new level before its board is fully dealt.

Today every call to startApp reloads the saved data through SaveGame.getGameData and restartGame. It also builds a new FieldMover and Timer as locals that shadow the fields, and schedules the mover every 80 ms. The phone calls startApp again on every resume, so each resume probably resets state and adds one more ticking mover, which makes the clock run down faster. destroyApp cancels nothing. I want startApp to do its setup only once, by assigning the mover and timer fields and returning early when the timer already exists. destroyApp should cancel that timer.

In GameTest I drive the host path through MIDletBridge.getMIDletAccess(game) with pauseApp and then startApp. I assert that the score of 20 survives and that gameCanvas is still the current displayable. Then I sleep three seconds and require that game.time dropped by no more than 4. That bound allows one clock but not two. In the level loop, waiting only for levelchanged to clear can let the test act before the next board is complete. So I also wait until the sum of displayed equals rows times columns.